The connections test does not reach the connections screen the way a user does. The chats-with-connections view only exists behind a "chat_with_connect" chats tab, which this app's tab bar does not configure. So the test hosts that tab's fragment in a generic container activity and flips its pager to the connections page by hand. That skips the real path through the bottom tab bar and page switching. The test should open the screen as a user would: sign in, tap the chats tab, then tap "my connections". That way it exercises the real navigation.

Right now acceptingAPendingRequestMakesAConnection signs in and calls FragmentContainerActivity.openFragment with a new ConnectWithChatFragment. It then starts the next activity through AppDriver and casts the connect_with_chat_pager view to ViewPager2 to jump straight to item 1. None of that matches how the app really shows this screen. The tab wiring and the connections page switch are never tested, and the test depends on the pager's layout and page index.

I'll follow what the discussions test does and give the tab settings a "chat_with_connect" entry before signing in, using AppDriver.setTab(2, ...). Then the main activity itself shows the tab. I tap the chats label inside bottomTabsLayout, waiting for its text first, and tap the "my connections" text to switch pages. The screen now lives in MainActivity, so the chats variable becomes that activity. The pending-banner wait and everything after it then look up views on it as before.

The setTab call has to come before signIn, probably because the tab bar is built when the main screen starts. The index 2 is presumably the slot that holds chats; that's worth checking against the tab settings. The imports for ViewPager2, FragmentContainerActivity and ConnectWithChatFragment go away, and the class comment should say the test gives the settings that tab in place of the plain chats tab. What the test must pin down stays the same: the pending banner appears, and accepting the request makes a connection.